Layout parameter building is scattered across several differently named helpers in the old support package: createParams, createFrameParams, createLinearParams and createLayoutParams. Some of them take a trailing numeric argument whose meaning is unclear. Screens such as the sign-up fragment should use the shared UI framework's layout helper, so the code is consistent and easier to read.

SignUpFragment imports LayoutUtils from com.mimezo.support. It builds its frame parameters with createParams(-1, -1, gravity). It uses gravity 48 for the RecyclerView, which is padded below the status bar and top inset, and gravity 17 for the loading spinner that appears while companyInfo is null. Other screens use createFrameParams and createLinearParams for the same job. Longer overloads end in an extra number such as 96, 104 or 60, and it is unclear what that number means. I want every caller on one helper, the framework's LayoutUtils in com.mimezo.ui.framework.utils, which has createFrame for FrameLayout and createLinear for LinearLayout.

This file only needs the import switched and the two three-argument createParams calls renamed to createFrame. Width, height and gravity stay as they are, so the layout should not change. Callers elsewhere that pass margins also lose the trailing number. That is only safe if the new helper treats the margins the same way the old one did, which still needs a check, and possibly converts them to pixels. A check or test should confirm that the RecyclerView stays match_parent with top gravity and the spinner stays centered.